The speed test's list of test file addresses can be overridden with the `speedtest.urls` system property, but the property is only read once, when the class first loads. Setting or changing it afterwards, for example from a test pointing at a local file server, does nothing. The override should be honored at each test run.

Right now `TEST_URLS` in the `SpeedTester` companion object is a plain `val`. It evaluates `System.getProperty(TEST_URLS_PROPERTY)` once, during companion initialization, and caches either the comma-split list or the built-in defaults. Anything that sets `speedtest.urls` after the class has loaded is ignored. That probably hits tests, which set the property in setup, and any code that wants to switch file servers at runtime.

I'll turn it into a property with a getter, so every access reads the system property again and builds a fresh `ArrayList`. That keeps the existing call sites unchanged. The lookup and split are cheap next to a network download, so caching buys nothing. I'm also updating the KDoc to say the property is read at each test. Because each read now returns a new list, any caller that mutates or shuffles it works on its own copy; I still need to check that callers don't rely on a shared instance. A test should set the property after `SpeedTester` has loaded and check that the next test run uses those addresses. It should then clear the property and check that the defaults come back.